Opening the receipts of one accrual is split today. NavigationRouterWaiting handles the AccrualInfoSelected message, and it hands ScreenFactory and MessageSupplier case numbers that build the start mode and the fragment somewhere else. That makes the flow hard to follow. The whole receipts-of-an-accrual navigation should sit in one readable place, next to the other NavigationRouter branches, and it should behave exactly as it does now.

Right now NavigationRouterWaiting catches NavCommand.AccrualInfoSelected and calls openMainActivity with the message's navigation options, a ScreenFactory built with case 4 and a MessageSupplier built with case 7. ScreenFactory's case 4 returns MainActivity.StartMode.ReceiptsForAccruals from the message's accrualInfo. MessageSupplier's case 7 creates a ReceiptsForAccrualsScreen and puts the accrualInfo under "ARG_ACCRUAL_INFO". To follow this one navigation, a reader has to jump across three classes and two switch tables. I'll move the branch into NavigationRouter, right after the DatedReason branch, and give openMainActivity two inline lambdas instead. Other branches, such as PaymentPurposeSelected and ToggleNavigation, already work this way.

I keep the suppliers lazy. Each lambda reads accrualInfo from the message only when openMainActivity calls it, so nothing about timing changes. After that I delete case 4 from ScreenFactory and case 7 from MessageSupplier, and I add the ReceiptsForAccrualsScreen import to NavigationRouter. I still need to check that no other caller builds ScreenFactory with case 4 or MessageSupplier with case 7, because such a call would no longer reach a matching branch. A test should send AccrualInfoSelected and check both paths: the start mode should carry the same accrualInfo, and the fragment's arguments should hold it under "ARG_ACCRUAL_INFO".